The task manager screen can crash. If a user taps a column header to sort the task list (priority, patient, created by, and the other sortable columns) before the screen's controller is ready, the app throws a null pointer error. Clearing the list can also crash when the adapter has not been created yet. Clearing also works on the wrong backing list, so the rows the adapter shows are not the ones removed. Header taps should be ignored until the screen can handle them, and clearing should empty the list the adapter actually displays without crashing.

Each sortable header in TaskManagerFragment has an onClick listener. It sometimes resets isAscending and then calls controller.removeDrawableLeft(selectedTv), followed by the matching sortAscending or sortDescending call on the controller. None of these listeners checks whether controller exists. The comment says the controller is expected to cope with a null selectedTv, but nothing covers a null controller. That happens when a tap arrives before the controller is assigned, or after it has been released, and it ends in an NPE. The fix I want is an early return when controller is null. It goes after the isAscending reset, so the header state still updates the same way it does now, and before any controller call. That way no sort is half applied.

I am deliberately not building the controller lazily inside the listener. Its construction probably depends on lifecycle state that I have not yet checked. Silently ignoring a tap that comes too early is the least surprising behaviour. Because isAscending is still reset to true for a different column before the return, the next tap after the controller appears starts ascending, just as it would have anyway.

clearAdapter has two problems. It removes items from goalArrayList, but the adapter probably displays customGoalModelArrayList, so the notifyItemRangeRemoved count does not match the adapter's data. That risks an inconsistency crash, or it leaves rows on screen. It also assumes taskManagerAdapter is non-null whenever the list is non-empty, and the Javadoc states that assumption outright. I will switch the method to customGoalModelArrayList and only notify when taskManagerAdapter is non-null. The list is still emptied even without an adapter, so the data state stays correct when the adapter is created later. The Javadoc needs to say the notification is skipped while the adapter is absent. I still need to check whether any code depended on clearAdapter emptying goalArrayList.

A test should tap each header while controller is null and expect no exception, and should check that isAscending resets when a different column is tapped. For clearAdapter, one test should clear a populated customGoalModelArrayList with a null adapter and confirm the list is empty. Another should use an adapter present and confirm that a single range removal from 0 with the original size is notified.